Buttons across many screens, including the one-key arrange screen's edit, confirm, cancel and re-match buttons, can be tapped several times in a row. Each tap fires its action again, which can repeat a request or open duplicate screens. Every screen should get the same protection against rapid repeat taps, so double taps stop causing repeated work.

In the arrange activity's setup, imag_compile, tv_confirm, tv_cancel and tv_anew_matching are each passed to ViewUtils.setClickEffect. Other activities call a mix of ViewUtils helpers on their buttons: setClickEffect, applyClickEffect, preventDoubleClick, setBold, applyStyle and setupTabView. From the names I can't tell which of these actually stops a quick second tap, and setBold or applyStyle probably don't. That inconsistency is the likely reason some screens still double-fire.

I'll route every screen through one ViewUtils.setDebounceClick helper instead of patching each old helper. That gives one behaviour and one place to tune the interval. In this activity I only swap the four calls. The old helpers may still have other callers, so I need to check before removing any. I also need to check that setDebounceClick wraps a listener set earlier, as in KnapsacCentrekActivity, and that it also guards listeners attached after it runs. A test should check that two taps inside the window fire once, a tap after the window fires again, and disabled views stay inert.